The calibration date listener still calls the old date-picker accessors for the date text and the popup. The picker component is being switched to another API that does not have them. This listener needs to work against the new picker and keep today's behaviour: fill the calibration field, hide the popup, refresh the save state.

Right now CodeTextResetListener copies the picker's date text into panel.calibrationDateField, writing an empty string when that text is null. It then hides the picker's popup and calls panel.updateSaveEnabled. The picker component is changing, so getDateText and getPopup go away. Their replacements are getSelectedDateString and getPopupMenu. The other date listeners are moving to the same accessors at the same time, which is probably why this one no longer fits.

I only want to swap the accessors. The null-to-empty guard stays, the popup still closes before the save state is refreshed, and there is no new selected-date check here, unlike the other listeners. That keeps the behaviour the same. I'll still check that getSelectedDateString returns null, not some other value, when nothing is selected. A test should pin three things: a selected date fills the field, no selection clears it, and the popup ends up hidden each time.